The file-transfer plugin's download test assumes the mock server receives the two file requests in a fixed order. If the requests come in any other order, each file gets the other's response and the test fails for no real reason. State held on `App` can also carry over from earlier tests. The test should pass whatever the request order and start each time from a clean app.

Today the test queues two responses on the `MockWebServer`: the plain-text body first, then the `%PDF` body with its `Content-Disposition` header. A queue hands responses out in arrival order, not by URL. That only works if the plugin always requests `/a.txt` before `/get?id=2`. If the plugin fetches files on separate threads, or order changes for any reason, `a.txt` could receive the PDF. The filename taken from the header would then land on the wrong entry. I answer by request instead, with a `Dispatcher`: an exact match on `/a.txt` returns the plain text, and anything else returns the PDF response. I use equality on `/a.txt` and a default branch, rather than matching the second path, because `getPath()` includes the query string `?id=2`. The assertions that follow probably already read start, success and finish per file, and should still hold without a fixed order.

The second cause is test isolation. `App` probably keeps a file provider in static state, so a new `App()` in `setUp` could reuse a provider set up by an earlier Robolectric test. I call `App.resetFileProvider()` before creating the app, which needs that method to exist on `App`; I still need to check it. The test should pin down that `dl/a.txt` holds "plain text", that `dl/folder` gets a `report.pdf` holding `%PDF`, and that each file reports start, success and finish.